The cleanable-data report builds its JSON by hand, and the item name is escaped by a small helper written inside the analyzer. Escaping names that contain quotes, backslashes or control characters should rely on the platform's standard JSON string quoting rather than custom code that has to be kept correct by hand.

Right now, when `CleanableDataAnalyzer` assembles each item's JSON inside a raw string template, it wraps the name in literal double quotes and passes its content through the private `jsonEscape`. That helper escapes quotes, backslashes, newlines, carriage returns, tabs, U+2028/U+2029 and other characters below space. It works, but it duplicates what `org.json` already provides. `JSONObject.quote` does the same job and returns the value with its surrounding quotes, so the template has to drop its own quote marks around the name placeholder. Otherwise the name ends up double-quoted. Once the name no longer uses `jsonEscape`, nothing else calls it, so I delete it.

Edge cases: a null name still becomes the text "null" through `toString()` and gets quoted as before. Whether `quote` escapes U+2028/U+2029 the way the old helper did probably depends on the platform's implementation, so that still needs a look. A test should feed names containing quotes, backslashes, newlines and control characters, and assert that the output parses as JSON and round-trips the exact name. The category, description and sizeFormatted fields are still interpolated unescaped, so they probably deserve the same treatment and still need a look.